The settings screen's login-list toggle has no test coverage, so a regression in how it shows its on/off state could go unnoticed. A test is wanted that checks the toggle's icon shows "off" after the first interaction and "on" after the next.

SettingActivityTest already starts screens through MeScreens.start and drives them with a click helper. Other tests such as emailIsCheckedBoundAndSubscribed sit beside it, but nothing exercises the login-list switch. That switch is the view iv_is_registe_psd. The row tv_login_setting sits next to it, and the icon's background probably swaps between the login_list_off and login_list_on drawables. The exact starting state and which view carries the click handler still need a look in the activity. The name "registe_psd" is unclear, so I refer to it only by its id.

I read the drawable through Robolectric's shadowOf(...).getCreatedFromResId() on the icon's background. That checks which resource is actually displayed, not some internal flag. The test clicks the row first and expects off, then clicks the icon itself and expects on. This pins the toggle in both directions and shows that both the row and the icon respond. No production code changes.